A reader (Psychic) with no discount cannot be parcelled correctly. Writing one with a null discount percentage fails, and even when it works, "no discount" comes back as 0. Parcelling should keep the discount as it is: null stays null, and a real percentage stays that percentage.

The Parcelable code writes discountPercentage with writeInt and reads it back with readInt. The field is probably a boxed Integer, where null means "no discount", so these calls go through auto-unboxing. Writing a reader whose discount is null then throws a NullPointerException. Reading can only ever give back a primitive, so null could never be restored anyway. Any code that checks for a null discount, such as deciding whether a reader belongs in the discounted list, would see 0 after a round trip instead of "absent".

I'll switch to writeValue and readValue with Integer's class loader, casting the result to Integer. writeValue stores a type tag, so null round-trips as null. I prefer this to writing a separate presence byte, as the code already does for the booleans, because it stays a single symmetric call. The field is still the last one written and read, so the order of the other fields does not change. A test should parcel a Psychic and read it back through CREATOR twice: once with a null discount, expecting null, and once with a value such as 10, expecting 10.